MenuGridView reports a tap by posting a handler message whose code is the bare number 300. The receiving handlers match on the same literal. Both sides should use one shared, named message code, so the sender and its receivers cannot drift apart and readers can see what the number means.

Today a tap on a MenuGridView cell does not act directly. It fills a Message with what = 300 and a bundle holding collname, mode and mask from the menu, then hands it to the supplied handler. The wizard view's handler switches on case 300 and forwards to the main handler, again with 300. Nothing ties these literals together, so a change on one side silently breaks the other. The class comment also names the raw number. The same pattern shows up elsewhere: wizard paging uses 302 and 303, a path argument uses 2, sorting uses 101, the message box uses 2004, and activity finishing uses 1000 and 1002.

I'll put the values in the Utils class this file already imports and refer to them as Utils.ITEM_CLICK. I won't keep a private constant in this class, because every sender and receiver across files needs the same definition. The value must stay exactly 300, since handlers I haven't converted may still compare against the literal. That still needs a look across the project. The class comment should name the constant instead of the number. A test should check that a tap posts what equal to Utils.ITEM_CLICK, that the bundle's collname, mode and mask match the menu, and that Utils.ITEM_CLICK still equals 300.